The private message session list fragment still calls the fragment lifecycle and activity accessors by single-letter names: a(...) for view creation and creation, o() for resume, q() for pause, s() for destroy, and c() for the host activity. It also still goes through LoginManager for the current user's uid, validity and PM-enabled state. The rest of the fragments are moving to the standard Fragment names and the renamed identity class. This fragment should do the same, so it compiles against the updated base classes and reads like ordinary Android code. Its behaviour must not change.

Today PrivateMsgFragment extends PullListFragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o(), q() and s(), each chaining to super with the same odd name. Everywhere it needs the host activity, for logging, for the login check and for the uid, it calls c(). The login state comes from LoginManager.getInstance(...), and is read in deleteSession, initView, deliver and the resume override. Going by the call order, a(Bundle) is creation, the three-argument a returns the view, o() is resume, q() is pause and s() is destroy. c() returns the activity.

The need comes from the sibling fragments. FullScreenImageFragment now overrides onCreateView, onCreate and onStop and uses getActivity(), and NiceBrandDetailFragment now overrides onCreateView and onCreate, so the base-class chain is probably being renamed to match. If this file keeps the old names, its overrides will not compile, or worse, they will silently stop overriding. That second risk is why every override here carries @Override, and I keep it on each one. The user/session class is being renamed to IdentityManager. I am assuming it exposes the same getInstance(Context), getUid(), isValid() and isPmEnabled(); that still needs a check against the renamed class.

I am doing a straight mechanical rename and nothing more. Each override keeps its body and its super call, with a(...) becoming onCreateView/onCreate, o() becoming onResume, q() becoming onPause and s() becoming onDestroy. Every c() becomes getActivity() and every LoginManager becomes IdentityManager. I could wrap the identity lookups in a helper or pull out a local for getActivity(). I am not doing that, because the point is a one-to-one name mapping that can be checked by eye against the other fragments. The redundant double AppStateManager.isVisible() check in onResume is left alone for the same reason. The casts to Context also stay as they are.

Edge cases stay where they were. getActivity() can return null after detach, just as c() presumably could. The 5000L delayed message 0 still re-triggers SessionSyncTask only when the user is valid. deleteSession still mixes fragment.getActivity() for logging with fragment.context for the identity lookup and the model send. The ordering in onResume doesn't change: reload first, then the PM polling check, then the pm_ses_pv log.

Other files have to move in the same change. PullListFragment and its base need to declare the standard names, and the other fragments are being updated alongside this one. Any remaining callers of LoginManager across the project need to move to IdentityManager. I should also grep for leftover overrides of a, o, q, r and s, or calls to c(), in subclasses. Those would turn into new, unrelated methods rather than overrides, and @Override will only catch the ones that are annotated.

A test should pin down the lifecycle wiring. Resuming the fragment with a valid, PM-enabled identity should schedule message 0 and log action 10103. Pausing should cancel the refresh. Destroying should remove reloadListener from AppStateManager. initView with an invalid identity should reset the data model, and a changed uid should also reset it. Creating the fragment should build SessionListModel and SendMessageModel only once.